When a queued edition item ends up with no network request, the downloader never gets back the slot it reserved for that item. The queue can then stall or misjudge when a group has finished, so the "all tasks complete" step does not run reliably. Every item should free its slot, and completion should be detected when the whole batch is done.

Each item processed from the queue takes a permit from mSemaphore. The permit comes back only through the download listener once getBytesFromUrl finishes. When the condition around that call is false, the branch does nothing, so the permit is never returned and the next item is not pulled. The completion check compares availablePermits() against BATCH_SIZE - 1. That reads as "finished" while one permit is still out, which probably papered over a permit that had leaked or was still held.

I'll add an else branch that calls mSemaphore.release() and then processQueue(), so a skipped item hands its permit back and the queue keeps going. Once every path returns its permit, the only consistent definition of "all tasks complete" is availablePermits() == BATCH_SIZE, so I'll change that comparison too. I still need to check that the tryAcquire before processBatch and the listener's own release do not double-count in this path. A test should run a batch where every item, or a mix of items, takes the no-request path, and assert that the queue drains, hasDownloadedFirstGroup becomes true once, and the permit count ends back at BATCH_SIZE.